The fields and constructor parameters of ShapedBackgroundContent have misleading names. The field that holds a TextStyle is called shape. The State that drives the graphics layer's alpha is called inputState. The constructor takes state and function2, and its doc only admits the mismatch. Anyone reading invoke has to remember that shape is really the text style passed to ProvideContentColorTextStyle. The names should say what each value is, and the class and constructor docs should describe roles, not renamings. Behaviour must stay exactly the same. The same cleanup is going on across neighbouring composable wrapper classes.

Today the class stores a State as inputState, a long color, a TextStyle as shape and a Function2 content. In invoke, when shouldExecute lets the body run, it checks composer.changed on the state. It rebuilds an AlphaLayerBlock(state, 1) only when the state changed or the remembered value is ComposeValues.Empty. It applies the layer to the caller's modifier, materializes it, and sets it on the node. It then calls Material3Bridge.ProvideContentColorTextStyle with color, shape and content before endNode. So shape is plainly the text style, and inputState is the alpha source for the layer. The names cause confusion, and the constructor doc exists only to explain the mismatch.

I'll rename the fields to textStyle and alpha, and give the constructor parameters the same names as the fields they fill. The local copy in invoke becomes alpha, and the doc comments describe roles. I keep the field types and order as they are. The class doc drops "inputState" for "alpha". I keep stateChanged as the local boolean name, since it still reads correctly. The fields are public, so any other code that reads shape or inputState directly needs updating. I still need to search the project for such uses; the construction sites pass arguments by position and are not affected. Renaming to alpha could shadow something inside invoke, but the body only uses the field through the local, so that is fine.

A test should check the unchanged behaviour. The remembered layer block is reused while the same State instance is passed, and rebuilt when it changes. The TextStyle given to the constructor is the one that reaches ProvideContentColorTextStyle, along with the color and content. The skip path still calls skipToGroupEnd.